Code across the order, CRM, catalog, camera, PDF and other modules still depends on the interim TaskManager2 type for background work. Every consumer, including the Koin definition that builds AppStateFlowHolder, should depend on the plain TaskManager type instead, so there is one task-scheduling abstraction to inject and maintain.

Right now OrderTaskSchedulerDefinition is a Koin definition function taking a Scope and a ParametersHolder. It resolves TaskManager2 from the scope and passes it to AppStateFlowHolder, and its KDoc says the holder is backed by TaskManager2. AppStateFlowHolder's constructor is typed on TaskManager2 as well, and so are many other consumers such as PdfViewInitializer, BarcodeInputHelper, OrderDataProvider and UserPermissionSyncHandler. BusinessOwnerRefreshUseCase, for one, calls launchDefault on it. The need is to consolidate on TaskManager.

The change here is mechanical: switch the import, the p1.get type argument and the KDoc to TaskManager. It has to land together with AppStateFlowHolder's parameter type, or the call won't compile. Passing the old instance through an adapter would keep the duplicate type alive, so I'm not doing that. The risky part is the DI graph. A binding for TaskManager must exist in every scope that uses this definition, and whatever still binds only TaskManager2 needs a look. A Koin module verification test should check that AppStateFlowHolder resolves with a TaskManager instance.